The hot tier of the VBO cache silently throws away the least recently used model once it passes its 80% size threshold, instead of demoting it to the warm tier. Because of this, evictions go uncounted. A lone oversized model can also be dropped right after insertion. Cache hits are counted even when loading from disk fails, and freshly baked models keep a stale cold-tier entry. Statistics and tiering should reflect what really happens.

Right now `TIER1_CACHE.removeEldestEntry` returns true whenever `getCurrentTier1SizeMB()` exceeds `TIER1_MAX_MB * EVICTION_THRESHOLD`, so `LinkedHashMap` drops the eldest entry outright. It never reaches TIER2 and `EVICTIONS` never moves. When the map holds only the entry just put, that entry is its own eldest, so a single large model is discarded immediately after insertion. I want the eviction to go through `evictLRUFromTier1` so it follows the normal demotion path. I also want to skip eviction when `size()` is 1. The `LinkedHashMap` contract allows the map to be modified inside `removeEldestEntry` as long as false is returned, so I return false unconditionally. I still need to check that `evictLRUFromTier1` removes the entry from TIER1 itself, demotes it and counts the eviction, as I expect. I also need to check that nothing it calls puts back into TIER1 and re-enters this hook.

In the cold path, `CACHE_HITS` is incremented before `loadFromDisk` returns, so a null load still counts as a hit. The increment belongs inside the non-null branch. After baking a model and promoting it to TIER1, the TIER3 key lingers. It should be removed so later lookups don't treat it as cold-resident. Tests should cover four things. Exceeding the threshold should demote the LRU model to TIER2 rather than lose it. One oversized model should stay in TIER1. A failed disk load should leave hits unchanged. Baking should clear the TIER3 key.